In AxiomLoader, the visitors for ObjectPropertyDomain, ObjectPropertyRange and DataPropertyDomain each spell out the same clause-building call by hand. The only differences are which property is used, which argument variable is constrained, and which description applies. This is a refactor: the three should share one path so that domain and range handling stay consistent and are easier to read and extend. Behaviour must not change.

Right now each of the three visitors calls expand with a negative property literal over variable(0) and variable(1), then a todo item for the description's NNF, then the count 2, and returns null. Domains put the description on variable(0) and ranges put it on variable(1). Otherwise the calls are identical, apart from getObjectProperty versus getDataProperty. The duplication makes it easy for one copy to drift, for example by picking the wrong variable index. subClassOf and subPropertyOf already each have a protected helper, so I'll follow that style. I'll add a helper that takes the property as an Object (so object and data properties both fit), an argument index of 0 or 1, and the Description. It builds the clause once and returns null, and each visitor just returns the helper's result. I'll add a short doc comment saying what the argument index means. Passing the index is simpler than writing separate domain and range helpers, because there are only two positions and the variable is already chosen by number.

The index must map directly onto variable(argument), so a domain passes 0 and a range passes 1. No other visitors need to change. A test should load an object property domain, an object property range and a data property domain. It should check that the clauses produced are the same as before, especially that the range constrains the second variable and the domains constrain the first.